The index-list screen crashes when it is opened with an intent that has extras but no "index_type" entry. In that case it should act the same as when there are no extras at all: show the default general index page and the 大盘指数 title.

In parseIntent, if the bundle is null, indexType is set to "page_indexs". If the bundle exists, indexType is read straight from "index_type", which gives null when the key is missing. A second lookup then stores the same key in a local variable that shadows the field and calls indexType.equals on it. When a caller passes extras without that key, this throws a NullPointerException. Even without the throw, the field would be left null for later use.

I will pass "page_indexs" as the default to both getString calls, so a missing key gives the same result as a missing bundle. I could guard with a null check or flip the comparison to "sz_indexs".equals(...). That would stop the crash, but the field could still be null. The default fixes the field and the title together. A test should start the activity with extras that omit "index_type" and check that it opens with 大盘指数. It should also confirm that "sz_indexs" and "zz_indexs" still pick their own titles.